On the activity list screen there are two problems. A failed load leaves the pull-to-refresh spinner running forever. And after picking an activity and then changing the game or type filter, the old activity choice still silently narrows later reloads, so matching entries stay hidden. Both should behave as users expect.

Right now the list response handler calls refreshListView.onRefreshComplete() only in the success branch. When the status is a failure it just toasts the message and the indicator keeps spinning. The comment there even says this outright. The fix is to end the refresh in the failure branch too, and to update the comment. I could move the call after the whole if/else. I'd rather keep it in each branch, because other cases in the same switch probably have their own handling.

The second bug is in the game and type selection handlers. Both reset activityAdapter.setSelection(-1); the type handler also resets gameAdapter's selection, and the game handler resets the tab text. Neither clears activityId. The next pull-to-refresh therefore probably still sends the stale id. I'll set activityId to "" in both handlers. A test should pick an activity, then pick another type, trigger setRefreshing, and assert that an entry hidden by the old activity filter shows up again.